The file-activity Robolectric tests (explorer, preview, search) each carry their own copies of the same helpers: a reflection loop that resets the app's singletons, and main-looper idle and wait-until routines. Duplicated test scaffolding drifts apart. One shared version should serve every test class.

PeersApp already has a private clearStatic that takes one class, nulls its static "instance" field by reflection and returns the old value. Meanwhile FileExplorerActivityTest, FilePreviewActivityTest and FileSearchActivityTest each loop over FileManager and PreferenceHelper doing the same reflection. Each also has private idle (100 ms of the main looper) and waitUntil (poll a BooleanSupplier, sleep 20 ms, idle, fail with "timed out" after 10 s). I want to keep the existing single-class callers in PeersApp working, so I'm making clearStatic public and varargs. It still returns the previous instance, now the last one dropped, which matches the single-type case. An empty argument list just returns null. idle and waitUntil move into PeersApp as public statics, with the same timing and failure message.

The three test classes then static-import these helpers. Their setUp collapses to clearStatic(FileManager.class, PreferenceHelper.class). Imports that go unused need cleaning up: Field, Duration, BooleanSupplier, fail, getMainLooper. PeersApp in turn needs imports for Looper, Duration, BooleanSupplier, shadowOf and fail, probably. The tests keep behaving as before, so their existing passes are the check.